The file-reading helper in FileUtils leaks its reader. If reading any line throws, the exception is caught and printed, but the reader is never closed, so the file handle stays open. The reader should always be released, whether the read succeeds or fails.

Right now the helper builds a BufferedReader over a FileReader and loops on readLine. It appends each line to result without its line break. It only calls br.close() after the loop finishes. The catch block handles any Exception by printing the stack trace, so an IOException in the middle of the read jumps past the close call. The stream is then left open until it is garbage-collected. On a platform with a limited descriptor budget, repeated failures could exhaust it.

I'll wrap the reader in Kotlin's use block. That closes it on both normal exit and an exception, and it's more idiomatic than adding a finally clause with a null-checked close. The loop body, joining lines with no separators, and the outer try/catch that swallows and prints errors all stay as they are. If a FileReader on a missing file throws while the reader is being built, nothing was opened, so there is nothing to close. A test should check that the returned content is unchanged for a multi-line file: lines concatenated, with no newlines.